There are several alias methods that only forward to another method. TrainingHud has setTitles plus two wrappers, setNames and showFighters. BattleEngine.beginFrame only calls updateEffects. Viewport.region only returns uv(). Having two or three names for one operation makes call sites inconsistent and the API harder to follow. Each operation should have a single name, and every caller should use it.

Right now MenuScreen sets the fighter names under the bars by calling TrainingHud.showFighters. That just forwards to setTitles, which resets bannerCount and stores the non-empty names. The coin icon is drawn with Chunk.pool[15].frames[280].region(), and that only returns uv(). On the engine side, GameEngine calls BattleEngine.beginFrame, which only calls updateEffects. Nothing goes wrong at runtime; the problem is that the same behaviour goes by several names. I'll keep setNames as the single name for the HUD method, because the doc comment on setTitles already describes it as setting the names drawn under the bars. The two wrappers go away. For Viewport I'll keep uv() and drop region(), and for the engine I'll keep updateEffects and drop beginFrame.

In this file that means the showFighters call becomes setNames and region() becomes uv(). The arguments stay the same and the empty-string handling is unchanged, so behaviour is identical. GameEngine also needs its call updated. Before deleting the aliases I should search the project for any remaining callers of setTitles, showFighters, region or beginFrame. A test should check that choosing fighters still sets leftName and rightName, and that the coin icon still draws with the same texture coordinates.